This handler's text editing, undo/redo, animation and badge placement code refers to several core types only by short opaque names. These are the text field value, the snapshot mutable state, the placeable, the measure scope, the measure result and the measurable. Because of this, the code can only be followed with the help of long comments, and mistakes in casts are easy to miss in review. These types should carry descriptive names everywhere they are used in the project, with no change in behaviour, so that the logic reads clearly.

Right now the handler casts values to `qn1`, `ax0`, `jz0` and `on0` in many places. In the undo case (46), it pushes `qn1.a(selection.h, selection.g, selection.f, 4)` onto `state.h`. It then casts the `g` field of the history entries to `qn1` to read the text length through `.a.f.length()` and to choose the value to restore. Redo does the same from `history.b`. The badge placement case treats the receiver and target as `jz0` and the callback as `on0`. The value-change case and the selection case cast to `qn1`. The animation frame holds an `ax0`. Nothing in these names says that they are a text field value, a mutable state, a placeable or a measure scope, so the surrounding comments carry all the meaning.

The same types appear in other places too: measure policies returning `nn0` from `on0` and `hn0`, scroll state helpers returning `ax0`, and arrays of `jz0`. Renaming only inside this handler would leave the project inconsistent. I will rename the type declarations themselves. The new names are `TextFieldValue`, `SnapshotMutableState`, `Placeable`, `MeasureScope`, `MeasureResult` and `Measurable`. Every use site then follows, including the measure methods in the layout, grid, image, thumb and scroll classes. Java has no type alias, so a local workaround such as a wrapper or extra comments would add indirection without fixing the real problem. A plain rename of the declarations is the direct fix.

This has to be a pure rename. Field and method names such as `.a`, `.b`, `.g`, `.f`, `.e` and `processor.o` stay exactly as they are. Every cast must still name the same runtime class, so the casts in the undo/redo stack, the value callback and the input-session path behave as before. One line needs care: `ru density = (MeasureScope) callback;`. It only compiles if the renamed scope type is still assignable to `ru`, so the declaration must keep its supertypes unchanged. I also need to check that none of the new names collides with an existing class or import in the affected packages. Any reflective or string-based reference to the old class names would need a look too, because the compiler would not catch those.

The unclear remaining names such as `ru`, `iz0`, `es1`, `fs1`, `sm1` and `u31` stay as they are for now. Mixing in more renames would make this harder to verify as behaviour-neutral.

Other changes are needed in every file that declares, extends or refers to these six types. That includes constructor parameters and fields, such as the container policy's `sizeState` and `widthState` and the scroll element's `state`. It also includes method signatures such as the `measure` and `e` overrides, which must keep matching their interfaces after the rename.

Tests should show that nothing observable moved. Undo must still push the current value first and never pop the oldest entry. It must lower `history.c` by the undone entry's text length, so undoing "hello" lowers it by 5 and redo adds the 5 back. `state.j.i` must be called only when undo or redo actually restores something. The value-change path must always update `valueState`, while `onValueChange` fires only when the text differs. A full compile of the project is the main check that every reference was updated and that the badge placement cast still type-checks.